The home ad list misbehaves when the category or search keyword changes. Old rows stay on screen briefly after the list is cleared. Tapping a row before the new adapter exists can act on stale data. Recycled rows sometimes show the wrong thumbnail. A click-count label hidden for one ad stays hidden for the next. Searches and other tabs also overwrite the cached first-page data meant for the plain type-1 feed, so the offline or error fallback shows the wrong ads. Rows, clicks and the cache should always match the current data and the default feed.

The tab keeps a shared `ads` list that backs the adapter. When the user picks a category or sets a keyword, the code resets `currentPage`, calls `ads.clear()` and requests the first page. It never tells the adapter that the list changed. Until the response arrives, the ListView still believes it has the old rows. It may then draw or hand out positions that no longer exist. The fix is to call `notifyDataSetChanged` right after each clear, on both the category path and the keyword path. I guard each call with `adapter != null`, because refresh paths null the adapter before rebuilding it.

The item click listener uses the row id as an index into `ads`. It already ignores header and footer rows, which report an id of -1. If the adapter is null during a refresh, that lookup runs against a list that is being rebuilt. Returning early when `adapter == null` is the smallest guard that stops this. Adding a bounds check on `ads` is another option, but the null adapter is the clearer signal that a reload is in progress.

The cache key "homefirstdate" feeds `loadCachedAds` and `onError`, so it should only ever hold the default feed. Today, any first page of any type or keyword writes to it, and the pull-to-refresh path writes whenever `type == 1`, even when a keyword is set. I limit both writes to `type == 1 && TextUtils.isEmpty(keyword)`. A search result or another tab then never replaces the cached default feed. `TextUtils.isEmpty` handles both a null keyword and an empty one, which matters because `keyword` probably starts out null.

Thumbnail loading tries to skip duplicate Glide loads by storing `position` as the ImageView's id and comparing against it. That breaks whenever the data under a position changes, which now happens after every clear and reload. Position 0 keeps its id, so the new ad at position 0 never gets its image. The real question is whether this view already shows this URL. So I add a `thumbnailUrl` field to the ViewHolder and compare the full URL (`serverUrl` + "/" + thumbnail) before loading. I apply the same change in the video branch and the photo branch. I leave the `setId(position)` call alone, since other code might read the id. It no longer decides whether to reload.

The click label has a recycling bug. When `ad.clicks == 0`, `tv_clicks` or `tv_clicks2` is set to GONE, and the else branch only sets the text. A recycled view that was hidden never becomes visible again. I set VISIBLE in each else branch: both `tv_clicks` sites and the `tv_clicks2` site. One open point: the text-only layout fills `imageView` from neither branch, so its `thumbnailUrl` stays stale while the view is reused. I need to check whether one convertView can move between layouts. If the adapter uses separate view types, this is harmless.

Tests should cover these cases. Switching category or keyword empties the visible list at once, and taps during the reload do nothing. A search result, or a non-type-1 first page, leaves "homefirstdate" untouched, while a plain type-1 first page updates it. After a reload, a recycled row at the same position shows the new thumbnail. A row reused from an ad with zero clicks shows the label again for an ad with clicks.